TextViewTruncateGroup misbehaves when its parent measures it with AT_MOST and a width limit that is smaller than the group's own maxWidth. If the children's combined width falls between the spec limit and maxWidth, the group is treated as a normal row. It then reports a width wider than the parent allows, so children spill past the parent's bounds instead of being truncated. A related crash is also possible: dividing space when no child is truncatable. The group should respect the AT_MOST limit, truncate as needed to fit it, and never divide by zero.

In onMeasure, totalWidth starts as childTotalWidth. The first branch sets layoutMode to layoutNormal whenever the mode is AT_MOST and totalWidth < maxWidth. It never compares against widthSize. With an AT_MOST spec of 200, a maxWidth of 400 and children totalling 300, the row counts as normal. Because totalWidth is only replaced by widthSize under EXACTLY, and only capped by maxWidth afterwards, the group reports 300 to a parent that offered 200. The layoutLongLong and layoutExceedWidth branches, which already compare against widthSize, never get a chance.

So I require totalWidth <= widthSize in the normal case as well. Rows that overflow the spec then fall through to the existing branches that handle overflow. I also clamp totalWidth to widthSize under AT_MOST before the maxWidth cap. That way the reported size respects both limits, and onLayout divides a width that actually fits. I keep the existing mode order rather than restructuring it, since the later branches already express the right behaviour once the first one stops swallowing these rows. The field doc on totalWidth should say it is no more than an AT_MOST spec width.

There is a second problem in onLayout. truncatedViewWidth divides by truncatableIndexes.size(), so a row with no truncatable children would hit a divide-by-zero. Now that more rows can reach that path, I guard it and use 0 when the list is empty; probably no child reads that value then anyway. Tests should pin down several cases under AT_MOST with a spec below maxWidth:
- a row that fits stays normal, with its natural width;
- a row larger than the spec but below maxWidth is truncated and reports exactly widthSize;
- a row whose fixed children alone exceed the spec goes to layoutLongLong;
- a row with no truncatable children lays out without crashing.